The payment-channel request still declares its API call with the unclear type c_2 and imports the resource base class from app.network. The other request classes now use RxJava's Flowable and a single network package. This one should match them so the project builds consistently.

PayChannelRequest extends NetworkBoundResource, which it imports from app.network. Its callApi returns c_2<BaseResponse<List<PayChannel>>>, where c_2 is a type from package ee whose role is unclear. The call casts api.apiService to ApiService and calls getPayment(params). Sibling requests such as InvoiceContentRequest, PaymentRecordRequest and PaymentChannelRequest are being moved to network.NetworkBoundResource and io.reactivex.Flowable. If this class keeps the old imports, its override probably no longer matches the base class's callApi signature, and ApiService.getPayment probably returns Flowable now. Either mismatch would break compilation.

The fix is limited to swapping the two imports and the return type. The ApiService cast, the params passed through, and the network-only, never-cached behaviour all stay the same. I am not adding a wrapper or adapter from Flowable to the old type, because every other request uses Flowable directly. I still need to check that no caller of callApi expects c_2. A test should confirm that callApi returns exactly the Flowable produced by getPayment(params).